Several things are wrong in the custom practice screen. Judgement (对/错) answers are always sent to the server as the same value, whatever the user picks, so the recorded answers are wrong. Multiple-choice questions with options E and F show them before A–D, so letters and option text do not line up with the stored answer. The time-up dialog's "共计用时" shows a raw paper-time value instead of how long the user actually spent. Judgement answers should be posted as "0" for 对 and "1" for 错, options should appear in A–F order, and the dialog should show the real elapsed time.

In both places where the activity handles a judgement answer, one in mock mode and one in the other flow, it takes the checked ChoiceItem from the current subject's list and calls equals("对") on it. A ChoiceItem compared to a String is never equal, so the else branch always runs and every judgement answer goes out as "0". The fix is to compare the item's getText() instead. I also flip the codes: the question's result treats "0" as 对 and "1" as 错, so selecting 对 should post "0" and anything else "1". With the broken comparison this mapping never mattered, but once the comparison works the old "1"-for-对 pairing would record the opposite of what the user chose. SubjectAllActivity and SubjectActivity have the same pattern and get the same correction, so the code means the same thing on every screen.

For multiple choice, the parser builds item1 through item6 from the JSON and then fills choiceList. E and F are added only when freeE or freeF is non-empty, and that part is fine. The problem is that they are appended before item1 to item4. Rows are probably lettered by position, so a six-option question shows E and F as A and B, and the answer indices built from "result" point at the wrong rows. Moving the four fixed options ahead of the conditional E and F keeps the 4-to-6 rule and puts everything in A to F order. I keep the comment but note the ordering. I leave the rest of the parsing alone and only change when the fixed options are added.

The time-end dialog currently prints "共计用时：" followed by mPaperTime, which is the paper's allotted time and not the time spent. SubjectActivity is being changed to compute the elapsed time with TimeUtil.getTimeExpend from startTime to TimeUtil.getStrDate() and format it with getTimeExpendToString. I copy that call exactly so both screens show the same format, including the class argument it passes. I still need to confirm that startTime is set in this activity when the paper begins. If it is not, the figure will be wrong even though it is formatted nicely.

Edge cases: getCheckedItemPosition can return -1 when nothing is selected, and indexing with it would throw. That is probably guarded before this branch, but it is worth checking, since the comparison now reads through the item. A question with empty freeE and non-empty freeF still gets only the options that are present, in order, after A to D. The last-question check that opens the time-end dialog after posting stays where it is.

Tests should cover these cases. Selecting 对 posts "0" and selecting 错 posts "1", in both modes. A question with four options, one with freeE, and one with freeE and freeF all come out in A, B, C, D, E, F order, and their correct-answer positions still match the intended letters. The dialog shows a formatted elapsed duration based on startTime rather than mPaperTime.